GetByIDMessage carries redundant casts. The parsing code casts obj.get("post") to Object before the instanceof check, and getPost() casts the field to Post. They add noise and may draw compiler or lint warnings. Remove them without changing any behaviour.

In the constructor, the "post" value is cast to Object and then tested against JSONArray. obj.get already returns an object reference, so that cast does nothing. The check still treats an empty JSONArray as an empty JSONObject and passes anything else through the JSONObject cast, which is what hands the value to Post. Likewise, getPost() casts post to Post, but the getter already returns Post, so the field is probably declared as Post and the cast is a no-op.

I only take out these two no-op casts. I keep the outer (JSONObject) cast, because the conditional expression's type is probably wider than JSONObject, so Post's constructor still needs it. I also keep the missing-key ParameterCheckFailException. A test should still pin down three cases: an empty array becomes an empty Post, a normal object parses as before, and a missing "post" key still throws.